The email sign-in check in FirebaseAuthProvider catches Firebase's invalid-credentials exception through an alias with an unclear name, and its comment repeats that name. Readers cannot tell what is being caught or why it becomes InvalidEmailException. The exception should be referred to by its real name.

Right now FirebaseAuthInvalidCredentialsException is imported under the alias n_2. The catch block in the email lookup, which calls fetchSignInMethodsForEmail and returns true only for a non-null result with at least one sign-in method, catches n_2 and wraps it in AuthException.InvalidEmailException. The comment there also says "n_2 failures", so the one spot that explains the mapping uses the unclear name too. Nothing is wrong with the behaviour. The problem is that the alias hides which Firebase exception is handled.

I am dropping the alias and importing the class under its own name, then using that name in the catch clause and the comment. I am not choosing a different, friendlier alias because nothing clashes with the real name, and an alias would only add one more thing to look up. The awaitVoid-as-awaitCompletion import is a separate case and stays as it is. Behaviour does not change: the same exception type is caught and wrapped. A test could pin that an invalid-credentials failure from the lookup still comes out as InvalidEmailException with the original exception attached as its cause. I should also search the project for other uses of n_2.